The home screen test's pull-to-refresh check is flaky. It waits for the interview list to hold exactly 10 items. When every row fits on screen, binding the last row loads the next page right away, so the count can pass 10 before the wait sees it. The test should still confirm that the refresh delivers 10 items, and it should be reliable.

Right now the test sets swipeRefresh.isRefreshing to true and calls onRefresh through a RefreshListener on the HomeFragment. It then polls until the adapter's itemCount is 10 and refreshing has stopped. The trouble is that binding the last visible row triggers the next page load. If all ten rows fit on the screen, that happens right after the refreshed list lands, so the count moves past 10 and the wait condition may never be seen as true. I don't want to stop the paging or pin the viewport size. The next page loading is correct behaviour.

My plan is to record the list size at the moment it arrives. I'll register an AdapterDataObserver before the refresh and append itemCount to a list in onChanged. The wait then only needs to check that refreshing has stopped. After that I'll assert that the first recorded count is 10. This probably assumes the refresh notifies the adapter through onChanged, and that the first notification after registering comes from the refresh, not from something earlier.